Screen-reader labels for ride-share service icons in the service picker are built with their own text helper. Other screens build spoken text a different way. The picker should produce its accessibility description the same way the rest of the app does, so spoken output stays consistent.

ServicePickerTableLayout sets each category icon's content description by joining the category's accessibility string and hint with a space. It passes the result to TextUtil.formatAccessibilityText. Elsewhere the app already goes through a single call per site that turns accessibility strings into spoken content descriptions: the trip plan leg cell, the widget rows, the speech announcer, the rideshare category view and the account history rows. Those sites are moving from TextUtil, and from variants such as formatAccessibilityString, onto SmartStringFormatter.getContentDescription. This picker is one more caller to move, so I swap the import and the call and keep the same arguments and context. I am not adding another wrapper, because that would just bring back the split.

The string concatenation stays as it is. If either the accessibility string or the hint is null, the text still probably comes out with a literal "null", and that is unchanged. Other TextUtil callers still need a look so the old class can go. A test should check that the icon's content description equals what getContentDescription returns for the joined string.